The payment entry screen no longer builds. Every view lookup in it, including the amount field, date, method picker, back, done and cancel buttons, and the payment method menu items, points at a nested class on the app's R class that the generated resources do not provide, so the project fails to compile. Several other screens have the same problem through their imports. The view ids need to resolve to the resource ids Android actually generates, so the app compiles again and the screen keeps behaving as it does now.

This activity reaches all of its views through R.ViewIds: addPaymentDate, addPaymentAmmount, addPaymentMethod, addPaymentMethodLayout, addPaymentBack, addPaymentBackImage, addPaymentDone and addPaymentCancel in onCreate and the date update. onContextItemSelected also compares item.itemId against R.ViewIds.cash, check, bankTransfer, creditCard, paypal and other to set methodCode. String and integer resources come in separately through GeneratorR, and those references look fine, so only the view id references are at issue.

The cause is simple. Android's resource generation puts view and menu item ids in a nested class called id, all lowercase. There is no ViewIds member, so every one of these lookups is an unresolved reference and the file cannot compile. The other files have the same fault in a different form: they import com.garrorex.invoicemaker.R.Id with a capital I, and that member does not exist either.

For the other files, I change the import to R.id and keep the local name Id with an "as" alias. Their call sites use a bare Id.something, so the alias fixes them without touching every usage. This activity is different. It does not import a nested class. It writes R.ViewIds.x in full through R. An import alias cannot rename a member that is reached through R, so the fix here is to write R.id at every reference. The name is longer, but that is what every other Android project uses, and it leaves nothing puzzling for the next reader.

Behaviour has to stay the same. The date handling still parses the formatted string back, so the stored Date keeps only whole seconds. The amount field keeps its filters: two decimal places and a length of 11. A zero amount still shows as an empty field. The method label still comes from the stored code or from the localized string, with "other" as the fallback. The shared lastClickTime debounce across the date, back and done buttons is unchanged. In onContextItemSelected, the label still comes from item.title. An item id that matches none of the branches still leaves the previous methodCode as it was. None of this logic changes, only the id class. I do need to check that the menu resource behind onCreateContextMenu really declares cash, check, bankTransfer, creditCard, paypal and other, because those now resolve against the generated id class.

Beyond the files I am already editing, I need to search the project for any remaining R.ViewIds or R.Id references, since more screens probably share the same pattern. I also need to confirm that each import alias does not clash with an existing local named Id. The generator module's R is imported as R in those other files, so the alias must stay on the invoicemaker R only.

The main check is that the project compiles. Beyond that, an instrumented or manual check of this screen should confirm a few things. A new payment shows today's date in dd/MM/yyyy format. An edited payment shows its amount and method. Choosing each menu entry sets the matching methodCode from "1" to "6". Done with an empty amount, or with an amount that parses to zero, does not save. Cancel returns RESULT_CANCELED. These pin down that every renamed id still points at the right view.